The static notify helpers in PrivacyPolicyFragment use odd numbered names (fragment2, listener2), which makes the code harder to read and maintain. Give these parameters and locals plain, descriptive names. The behaviour of agreeing to or rejecting the privacy policy must not change.

Right now notifyAgreed and notifyRejected each take a PrivacyPolicyFragment called fragment2 and copy its listener field into a local called listener2. If that local is non-null, they call onAgreedPrivacyPolicy or onRejectPrivacyPolicy on it. The trailing digits carry no meaning and read like leftovers from dodging a name clash. Calling the parameter fragment and the local listener reads naturally.

The local listener will shadow the instance field listener. That is legal in Java, and since both methods are static, no implicit this.listener is in scope. The field is still read explicitly through fragment.listener. The null check and the callbacks stay exactly as they are, so behaviour is unchanged. These are parameter and local names, so callers are unaffected. Similar leftover names elsewhere in the class probably deserve a look. A test only needs to confirm that each helper still fires the right callback and does nothing when the listener is null.